Several things go wrong on the login screen. When a user in phone-number mode picks a different country, the number is not formatted for the new country, and the old country's formatting can still apply. When loading ends, the chosen country is silently reset to United States, undoing the user's pick. Opening a referral study's detail launches the welcome screen without the study, so it has nothing to show. The user's country choice should stick, formatting should follow it, and the welcome screen should get the study.

After a country is selected in phone-number mode, the code builds a new `PhoneNumberFormattingTextWatcher` with the new ISO code and assigns it to `phoneNumberWatcher`. It never detaches the previous watcher from `email_or_mobile_txt` and never attaches the new one. So the old formatter stays on the field and the new one does nothing. I'll remove the old watcher before replacing it and add the new one before `setText`, so the restored `savedEmailOrMobile` is formatted for the new country.

`hideLoading` currently replaces `selectedCountry` with a United States `CountryCode` every time. It also uses `ResultCodes.PICKER_REQUEST` as the id, which is a request code and has nothing to do with country ids. That reset is why the user's choice disappears whenever loading finishes. I'll keep United States only as the fallback when `selectedCountry` is null. I'll give it a literal id of 239 instead of borrowing the request code, which also makes the `ResultCodes` import unused. The 239 should be checked against the country list's id for US.

`showStudyDetail` creates the `WelcomeScreenActivity` intent with no extras. I'll put the study in under "referral_study_obj" when it is non-null. The method receives `referralStudyArg`, but the activity's `referralStudy` field is what gets null-checked and passed. Which of the two is meant needs a look, and so does the key the welcome screen reads.

Tests should cover three things. Switching countries should format the field with only the new country's rules. Calling `hideLoading` should keep an existing selection and fill in US only when the selection is null. The launched intent should carry the study extra when a study is present.